The test helpers for signing in live in the wrong place. Tests sign in through the address-book helper with a boolean that switches between customer and guest. Sign-in helpers should live on their own, so order and cart tests stop depending on the address-book helper just to get a token.

Today OrderListActivityTest calls AddressBook.signIn(application, true) to get a customer token. It then adds lines with Carts and places orders. The address book plays no part in this test beyond sign-in. The boolean flag hides which kind of session is made. Other tests pass false to get a guest. I'm moving customer sign-in to a Customers helper with a signIn(application) method, and guest sessions to Shop.guest(). That way each call says what it creates, with no flag. The other option is to keep AddressBook.signIn and only rename the flag, but that still ties unrelated tests to address code.

Here I swap the AddressBook import for Customers and change the one call. Sibling tests need the same edit: the address-detail, payment, order-details, new-address and address-book tests. Those also move their text helpers to Shop.text, and their raw calls to Shop.call with full REST paths. The test body stays as it is. It should still place two orders and check that the list opens, cancels and removes them. Before dropping AddressBook.signIn, I need to check whether anything else still calls it.